The native-ad retry counter in the main fragment uses a bare 0 as its starting value in three places: the declaration, the reset after a successful load, and the reset after retries stop. The start value should have one name and one definition, so those places cannot drift apart and readers see what 0 means. Behaviour must not change.

Right now `retryCount` starts at 0. It is set back to 0 in the load-success path, where a comment says a successful load resets the retry budget. It is also set back to 0 in the else branch taken when no further `AdRetryTask` is scheduled. Those three literals all mean the same thing, the fresh budget, but nothing ties them together. I'll introduce `INITIAL_RETRY_COUNT`, probably in the class's companion object, and use it in all three spots. I prefer this over a small reset helper because the declaration needs the value too. A constant also keeps each site a plain assignment.

The constant has to be 0. The retry condition and any increment elsewhere in the fragment still work from that starting point, and those probably deserve a quick look to confirm none of them hard-code 0 as well. A test should pin down that the counter begins at the initial value, returns to it after a successful load, and returns to it after retries are given up. It should also check that the number of retries attempted stays exactly the same.